Several tests in SettingsJobsTest check that a settings row opens the right screen, and each one repeats the same four steps inline. The test taps the row, grabs the next started activity, asserts the component class name, and builds the target activity from that intent. This happens for the language, suggestion and privacy policy rows, and the copies will drift as more rows get tests. I want that "tap a row and land on its screen" step written once and used by these tests. The tests should then read as the behaviour they check and no longer restate the navigation steps.

Today the language, suggestion and privacy policy tests each follow the same steps. They call performClick on a row from tab.binding (firstLabel, twelfthRow, fifthRow). They call started(tab.requireActivity()) to get the next started intent. They assertEquals the expected activity class name against intent.component!!.className. Then they call Robolectric.buildActivity(..., intent).setup().get() to get the screen. The only things that vary are the row and the target activity class. Everything else is boilerplate that hides what each test is really about: picking Spanish, the red button toast, the loaded URL.

I'll add a private generic helper next to started. It takes the SettingsFragment, the row View, and a Class<T> bounded by android.app.Activity. It does the click, the class-name assertion and the build, and returns T. Returning the typed activity matters because the callers then reach into screen.binding and screen.adapter on the concrete types. I'm passing the row rather than a lambda or a binding accessor because the tests already hold tab.binding and the row is just a View. An explicit Class parameter is simpler than a reified inline function, and it mirrors the buildActivity call it wraps.

The helper has to keep the same assertion order. The class name check must come before building, so a wrong target fails with a clear class-name mismatch and not some odd setup error. The non-null assertion on component stays, so an implicit intent still fails loudly. Tests that follow a row to an external intent and don't build an activity of ours should keep their own code. Only the three call sites that build a local activity switch over. Test behaviour doesn't change, so the existing assertions stay as the pin. I'll run the class to confirm all three still pass with the helper in place.